A block's image can only come from a photo today. Tapping a symbol in the symbol search does nothing. Tapping a symbol should make it the image of the block being edited, keep the symbol's name, and close the search. Users need pictograms, not only photos, for their blocks.

SearchPresenter holds the fragment, event logger and connectivity. Its view binder wires up the clear and close buttons, but nothing answers a symbol tap. The photo path already delivers its result by posting an ImageSelectedEvent to the parent fragment through ActivityBindings. I want the symbol path to go the same way, so the block editor handles both sources in one place. I'll add a selectSymbol method that posts the event to fragment.getParentFragment() with ImageSource.SYMBOL, the icon URL parsed as a Uri, and the name. It then dismisses the search and returns HandlerResult.CONSUMED. The binder will bind SymbolClickEvent on the presenter's fragment to that method.

Edge case: getContentDescriptionResId can be null, so the name is only resolved through fragment.getString when an id exists; otherwise it is null. The ImageSelectedEvent.of factory keeps this short.

A test should search "pizza", tap the first SymbolView, and then check several things. The results list must be gone and the block image description must read "Pizza symbol". After saving, the stored image must carry the SYMBOL source and the name "Pizza".